Log calls throughout the app, including the address book screen, still use the free-standing form `logWtf(message)`. The logging helper is moving to a receiver style, where the text being logged is the thing you call `logWtf()` on, so these call sites need to follow. Every place should log exactly the same text as before, including the fixed Chinese messages, the "test" string and the numeric positions. No screen should behave differently. The point is one consistent way of logging across modules, so the codebase keeps building as the helper changes.

Today every log statement in this activity passes a string into `logWtf(...)`. Examples are the "test" message in the `onItemClick` lambda, the fixed Chinese labels in `openAddAddress`, `cancelDefaultAddress`, `confirmDeleteAddress`, `openEditAddress` and `setDefaultAddress`, and the completion message inside the `netCustomerAddress` callback. None of these calls affects control flow. They only record that a path was taken. The need is purely about call shape: the helper is probably becoming an extension on the string (or on a wider receiver), and the free-function form will stop matching it. I still need to check the helper's new signature to confirm that.

I could keep a top-level `logWtf(String)` wrapper that delegates, which would leave every caller untouched. That leaves two ways of doing the same thing, though, and the goal is one consistent style. So I rewrite each call as `"...".logWtf()` instead. The same edit runs across the other modules, such as the after-sale pages, the order and wallet screens, `AuthMeLogger` and `STY_NetMyCoupon`, so this file should match them rather than be the exception.

The edge cases come from how the argument was written. A plain literal converts directly. Expressions need care. An elvis expression such as `originalPath ?: ""` has to be wrapped in parentheses before `.logWtf()`, or the call binds only to the right-hand side and nothing is logged whenever the path is non-null. Template strings like `"$pos"` and calls like `index.toString()` are fine as receivers. The empty string and "null" literals must stay exactly as written. In this file every call logs a literal, so the rewrite is mechanical. The messages and their placement before the routing, dialog and update calls must not move.

Nothing else in the file should change: the ARouter navigation, the confirmation box, and the branch in the update callback that reloads when `content` is non-null all stay the same. A check should confirm that the module compiles against the receiver form, and that the logged output for each action is byte-for-byte the same message as before. That matters most for an elvis-wrapped case, where dropping the parentheses would quietly change what is logged.